When the server call that syncs the error list fails, opening the error book should still work from what is stored on the device. The locally marked wrong questions should still be counted and shown. Error records that belong to other provinces should not be wiped. Today a failed sync can leave the error book empty or drop data the user cannot get back, and that matters most when the network is unreliable.

CuotikuActivity syncs with the server's getErrorList when it opens and then fills in cuotiku_number. I suspect the failure path either clears the local error state or runs the same cleanup of the ErrorRecordBean table that a successful sync would. If so, a 500 can wipe questions the user marked wrong and records kept for other provinces. I still need to read that code to confirm which of the two it is. The fix belongs in the failure branch. There it should keep the local QuestionBean isError flags, count from them, and limit any cleanup of ErrorRecordBean rows to the province that is logged in. A blanket reset is the wrong tool here, and so is just skipping the count.

To pin this down, I'm adding a test to ExamsTest. It logs in as 13800000302, marks question 1 as an error, and inserts two records: id 2 with 51 and id 9 with 52, both with 241. It then makes Backend answer getErrorList with 500. The book should show "1". Afterwards exactly one record should remain, the one with id 9, which is probably the record for the other province. The override has to be cleared in a finally block so that later tests see a normal backend. The await on non-empty text guards against reading the count before the asynchronous failure has landed.